The GraphQL response data classes such as the Cover type of FilterProjectsQuery cannot be serialized back out. Their only way to write their fields is missing. They also lean on unrelated Android support, androidx and okio helpers for null checks and toString. I want each model to write its own fields through Apollo's response API, and to depend only on Apollo and the JDK.

Right now FilterProjectsQuery$Cover checks __typename through Okio.checkNotNull. Its toString goes through RatingCompat$$ExternalSyntheticOutline0.m and R$id$$IA$1.m, helpers whose purpose is unclear and that have nothing to do with GraphQL. Nothing on the class writes its fields back out, even though it already declares $responseFields. Sibling models that come from Apollo normally carry a marshaller, and the other classes in this package (Genre, Name, Title, ProjectsListsQuery$Cover) have the same gap.

I'll switch the null check to Apollo's Utils.checkNotNull with the same "__typename == null" message. I'll build toString with a plain StringBuilder so the output stays "Cover{__typename=…, thumbnail=…}". Then I'll add marshaller() returning a ResponseFieldMarshaller lambda that writes __typename and thumbnail with writeString, using $responseFields[0] and [1]. Indexing into the existing field array keeps names and order tied to the declared schema instead of repeating string literals. thumbnail may be null and is passed straight to writeString.

The same edit goes into the other model classes. A test should check the exact toString text and that the marshaller writes both fields in order, including a null thumbnail.